The dialog's back-key handler compares against the raw numbers 4 and 1, and a comment has to explain what they mean. It should use the named key and action constants instead, so it reads clearly and matches the rest of the app's cleanup of magic numbers.

In PermissionDialogFragment the OnKeyListener checks keyCode == 4 and event.getAction() == 1. A comment says these are KEYCODE_BACK and ACTION_UP. When the check passes, the dialog calls dismiss() if it is cancelable; otherwise it finishes the activity. The logic is correct, but the literals only make sense through the comment. I am making the same cleanup elsewhere: touch actions in the filter listener, toast gravity, and window flags in MainActivity.

I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those constants have the same values, so behaviour does not change. The comment shrinks to the part that still says something, which is that back either closes the dialog or finishes the activity. I won't restructure the listener or its return values. A test should check that back-up dismisses a cancelable dialog, finishes the activity when the dialog is not cancelable, and does nothing on back-down.